Several action handlers use cryptic or misspelled local names: `ttl` for a notification title, `jsonExecption` and `json` for caught exceptions, `i` for an intent, and `json`/`class1` as enum constructor parameters. These make the code harder to read and review. The names should say what the values are, and the handlers' behaviour must stay exactly as it is now.

In LocalPushActionHandler the title parsed from the message is held in `ttl`. That is easy to misread as "time to live", especially near notification code. The caught JSONException is named `jsonExecption`, which is misspelled. I rename them to `title` and `e`, and update both places that use the title, the `UiUtil.getMessage` call and the `UiUtil.sendNotification` call. The foreground check, the deferral of the `tapped` action when the push is not silent, and the analytics event all stay as they are. This is purely a naming cleanup.

The same habits show up elsewhere, so I clean those up too. The DisplayInterstitial and QueueInterstitial catch variables become `e`. The intent `i` in PublisherLinkActionHandler becomes `intent`. In the `ActionHandler.Type` constructor I name the parameters after the fields and assign them through `this`. That last one needs care: the log line and `handlerClass.getConstructor` then read the parameters rather than the fields, but the values are the same. No new behaviour means there is nothing new to test. Compiling and running the existing handler tests is enough to confirm nothing shifted.